Callers outside UserManager, such as screens and tests that show consent dialogs, cannot read the currently logged-in user directly; they only see logged-in or logged-out events. They need read access to the stored user while writes still go through the manager.

Today `user` is a private var, loaded from `KEY_USER` in SharedPreferences via Gson, and it feeds the `userEvents` BehaviorSubject. Outside code only sees `UserEvent.LoggedIn` or `LoggedOut`, never the `User` itself. I'll make the property public with a private setter. That way the only writes still go through `setUser`, which saves to preferences and emits a new event. Both must stay in step with the field.

Exposing the getter as plain `getUser` would probably clash at the JVM level with an existing member or a Java caller's expectations. So I'll name the accessor `currentUser` with `@get:JvmName`, and Java callers should be checked. I'll also add `updateUser`, which simply delegates to `setUser`, so callers that change profile data read clearly. A test should log in with `setUser`, read `user` back, update it, and confirm the stored value and the emitted event both match.